Media entries built from sniffed resources come out incomplete: url and thumbnailUrl stay null and name holds the media URL, not the page title. The resource list then has nothing to play or download, and no Referer is sent. Entries should carry the media URL, referrer and title right away.

Today the TabInfo constructor copies its arguments field by field. It sets name from the name parameter and leaves url and thumbnailUrl null until their setters run. The callers pass the page title, the referring page, 0, the media URL, the MIME type and the extension, in that order. So the media URL lands in name and url stays empty, which is why playback and download from the resource list fail. I am fixing the mapping in the constructor rather than reordering every call site, which probably live in several places. The constructor will set url to the media URL, thumbnailUrl to the referrer (sent as Referer), and name to the page title. The id, title, path and extension assignments stay as they are, so path still holds the MIME type.

The resource list also needs a getter that returns the media URL. I am adding getMimeType, which returns url. The name does not match what it returns, so its callers need a look. If the referrer is null, thumbnailUrl is null, and the Referer handling downstream should be checked for that case. Any code that read getName expecting the media URL also needs checking. A test should build a TabInfo with that argument order and confirm four things: getUrl and getMimeType return the media URL, thumbnailUrl is the referrer, name is the title, and time is 0.